The field names on several data and view-holder classes have been changed project-wide: the slot info model and its id/label pair, the EULA row holder, and the vacation device row holder. The multi-type list adapter still reads the old names, so it no longer builds against those classes. The adapter needs to use the current names so that the project compiles again. Every row must look and behave exactly as before. That covers the info rows (icon, text and subtitle), the EULA link and country-specific subheader, and the vacation device rows.

When the adapter binds an info row, it casts the item to `SlotInfo` and looks at its nested `IdLabelPair`. If the pair is present, the icon resource, text resource and subtitle come from it. Otherwise they come from the `SlotInfo` itself. The EULA row sets the formatted country text on the holder's link view and hides the holder's subheader before the country checks. The vacation row detaches the device view from any old parent and adds it to the holder's container. Today all of this goes through the names `details`, `iconRes`, `textRes`, `subtitle`, `eulaLink`, `privacyPolicySubheader` and `container`. Those fields now go by `detail`, `code`, `rank`, `label`, `start`, `end`, `text`, `linkView`, `subheaderView` and `deviceContainer`, so these accesses are what break.

I am pointing each read at its new field and leaving the adapter's local variables as they are (`iconRes`, `textRes`, `subtitle`). The code below keeps reading naturally, and the change stays a pure rename. I could add old-name accessors on the model classes instead. But the rest of the code base accesses these fields directly, as the email contact callback does with `emailInput` and `textWatcher`. A second set of aliases would only hide which name is current. The new model names say less about what they hold: `code` feeds `setImageResource`, `rank` feeds `getString`, and `start`/`end` on `SlotInfo` stand for the icon and text resources. I need to get that mapping exactly right, because a swapped pair would still compile and show the wrong icon or string.

The control flow must not move. The null check on the pair still decides between the pair and the slot's own values. A null EULA entry still returns before anything is set, and the subheader is still hidden before the SI/HR comparison. The vacation view is still detached from its previous parent before it is added. Other callers of these same fields elsewhere in the project probably need the same update, and I should search for the old names to be sure none remain.

A test should bind an info row twice, once with a pair and once without. It should check that the icon and text resources come from the right fields in each case. It should also bind an EULA row for SI and for another country and check the subheader's visibility. Finally, it should confirm that the vacation device view ends up inside the holder's container.